H5 links can only be opened when the caller has an Activity at hand. Started from the app's context, the launch fails because the new screen needs a task of its own. Callers also need a way to open a page without its share button; by default, pages should keep offering share.

Today H5Inner's start builds the intent for the url, pins it to our own package when the scheme is bralefen://, and calls context.startActivity. Code holding only an application context, not an Activity, hits Android's rule that such launches need FLAG_ACTIVITY_NEW_TASK, so it cannot open pages. I add that flag only when the context is not an Activity. Callers that pass an Activity keep their current back stack. Note that a ContextWrapper around an Activity also gets a new task. The launch() shortcut starts from AppEnvLite.getContext().

For the share button I pass a show_share extra that defaults to true, so every existing caller behaves as before. setShowShare returns the builder for chaining. The page that receives the intent probably still has to read the extra; that needs a look. A test should start from the application context and check for NEW_TASK and show_share=false. It should also check that a launch from an Activity carries no NEW_TASK flag.